The finance home page in the app's web view needs to RSA-encrypt text before sending it. The page calls an object named "RSAUtil" with `encrypt(text, publicKey)`, where the key is a Base64 X.509 public key. It expects Base64 ciphertext back, or an empty string when the key or text is unusable. Today nothing answers that call.

Page loads also need to show progress, and a failed load should show the existing error view, which retries on tap, instead of a broken page. The secondary finance pages should be able to reuse the same encryption bridge.

The finance activity already has the views this needs: a web view, a placeholder, a round progress bar and an error view, plus an `offline` flag. One branch makes the web view visible, hides the placeholder and shows the progress bar. Nothing hides that progress bar again, and a failed load leaves the user on a broken page. The page also relies on a native "RSAUtil" object that nothing provides, so its `encrypt` call has nothing to reach.

For the bridge, I'll add a static nested class with a `@JavascriptInterface` `encrypt(text, publicKey)` method. It Base64-decodes the key with the default flags, builds an `X509EncodedKeySpec`, and gets an RSA public key from `KeyFactory`. It then runs `Cipher` with "RSA/ECB/PKCS1Padding" over the UTF-8 bytes of the text. The result is returned as Base64 with `NO_WRAP`, so no line breaks end up in what the page sends. Any exception (bad key, bad Base64, text too long for one RSA block, null arguments) is printed and turns into "". That matches the page's contract of an empty string on failure, and nothing is thrown across the JavaScript boundary.

I'm making it a static nested class that takes an `Activity`, rather than an anonymous object inside the finance activity. That lets the secondary finance activity subclass it and get the same behaviour. The constructor does nothing with the activity yet. For the same reason, the chrome client and the web client are static nested classes holding the finance activity, not anonymous inner classes.

The chrome client shows the progress bar while progress is below 100 and hides it at 100. The web client shows it in `onPageStarted` and hides it in `onPageFinished`. In `onReceivedError` it sets `offline` to true, makes the web view invisible, hides the placeholder and the progress bar, and shows the error view. The tap-to-retry on that view is assumed to exist already; that still needs a look. Since the client keeps navigation in the web view, links stay inside the app. I still need to check where these objects get attached: setting the clients and adding the interface under the name "RSAUtil" with JavaScript enabled probably belongs in the activity's setup, which isn't part of these classes.

The secondary activity gets its own pair of clients with the same behaviour and a subclass of the RSA interface. A test should check several things:
- Encrypting a short string with a freshly generated key pair's Base64 public key gives Base64 that decrypts back to the original with the private key.
- The output contains no newlines.
- A malformed key, and text longer than one RSA block, each return "".
- The progress bar is hidden once progress reaches 100 and after the page finishes.
- A load error sets `offline` and leaves only the error view visible.